Long-pressing a contact in the contacts list doesn't do anything useful today, because the listener's handler has no working body in Java. Users expect a long-press to bring up a quick action dialog titled with the contact's name, offering call and SMS options. That lets them reach a contact without first opening the detail page.

The long-click listener's onItemLongClick is declared native and has no Java body, so a long-press on a list item never produces the action dialog. The sibling ItemClickListener is getting a real body that reads the entity through ContactsListFragment.access$3300(fragment).get(position). I'll use the same lookup so both listeners resolve the tapped contact the same way. For the UI I inflate R.layout.contacts_call_dialog and attach a new ContactsListFragment$ItemLongClickListener$ActionClickListener, built with the listener and the position, to each of the contacts_dialog_call and contacts_dialog_sms views. One listener class can then tell call from SMS by view id.

I build an AlertDialog titled with getClassname() and pass it through access$2100, which probably stores it in the fragment's dialog field, so the fragment can dismiss it later. Then I show it and return true so the long-press doesn't also fire a normal click. ActionClickListener must exist, and the layout and ids must be present. A test should check that a long-press shows a dialog with the right title and that no detail activity starts.